The course screens look up their layouts, title strings and container ids through the module's `CourseResources` indirection rather than the module's standard generated `R` class. The sign module does the same with `SignResources`. That is an extra layer to keep in sync, and it differs from how Android code normally refers to resources. Examples are `DailyRecommendFragment`, `GoodColumnActivity` and several host activities. Make these screens use the module's own resource references directly, with no change to what users see.

Right now `DailyRecommendFragment` returns `CourseResources.Layout2.fragment_daily_recommend` from `getLayoutId2()`. It passes `CourseResources.StringRes.iconfont_arrows_left` and `title_bar_center_recommended_daily` to the title bar, and builds its adapter with `CourseResources.Layout2.item_dialy_recommend`. The sibling activities follow the same pattern, including `CourseResources.Id.fragmentContainer` in `addFragment`. Each of these constants probably just mirrors an entry in `com.sollevia.course.R`. The wrapper adds nothing but a second place to update whenever a resource is added or renamed.

The fix is mechanical. I import `com.sollevia.course.R` and replace each `CourseResources.Layout2.x`, `StringRes.x` and `Id.x` with `R.layout.x`, `R.string.x` and `R.id.x`, keeping the resource names exactly as they are. That includes the misspelled `item_dialy_recommend`, because renaming it would mean touching the XML too. Then I drop the `CourseResources` import.

I keep `R2` where it is, since ButterKnife's `@BindView` needs compile-time constants, and in a library module `R` fields are probably not final. The plain method-call sites like `setLeftTitle`, `getLayoutId` and `addFragment` take ints at runtime, so `R` is fine there. I have to be careful not to move any annotation argument to `R`.

The sign module's `InvitationRecordFragment` gets the same treatment, using `com.sollevia.sign.R` in place of `SignResources`. Once every caller is migrated, the resource wrapper classes are probably dead, and I should check for remaining references before deleting them. There is no real behaviour to unit-test. What I need to confirm is that the module compiles, and that each screen still inflates the same layout and shows the same titles and back arrow.